Inserting an embedded field into a paragraph of a text object no longer compiles against the updated command and field-manager API. The other report commands have already moved to the new conventions. This command should work the same way, so that redo correctly inserts the field again.

Right now InsertEmbeddedFieldToParagraphCommand overrides execute() to do its work. It resolves the field with getFieldManager().getField(m_fieldId), then calls insertEmbeddedFieldInParagraph with the paragraph index, the character offset, the field, the font and the other formatting. The command base now drives work through redo(), and the field manager now looks fields up with getFieldByID. The sibling InsertEmbeddedFieldCommand, SubreportLinkCommand and NewRunningTotalCommand are all moving to those names. Leaving this class on the old names would likely break the build, or mean its body never runs when the framework calls redo.

The fix is to rename the override to redo() and switch the lookup to getFieldByID. Everything else in the method stays the same: the logging, the cast to TextObject, and the arguments to insertEmbeddedFieldInParagraph. I'm not adding a null check on the looked-up field here. SubreportLinkCommand guards some of its lookups and NewRunningTotalCommand guards its lookups, but this method never has, and that is a separate decision. A test should confirm that redo inserts the field at the given paragraph and offset, and that undo followed by redo puts it back.